The five header and player views passed from the home screens into LiveEventFragment carry names that don't match each other or what the views are. Examples are bannerImage, chromecastImage and posterImage. That makes it hard to trace which view gets shown or hidden. Give them one consistent set of role-based names across the phone and tablet paths.

Today the same five views go through three hops: the activity, then HomeFragment or HomeFragmentTablet, then LiveEventFragment. Each hop renames them. The phone fragment calls them bannerImage, bannerLayout, thumbnailView, thumbnailLayout and headerLayout. The tablet calls them chromecastImage, playerLayout, playerImage, playerContainer and playerOverlay. LiveEventFragment takes imageview, relativelayout and similar, and stores them as playIcon, liveContainer, posterImage, menuLayout and titleBar. Because of this, the view LiveEventFragment hides as its "poster" is really the header logo. Its logoImage field actually holds the home live-event image. I'm renaming by role instead: playButton, chromePlayerLayout, headerLogo, menuIconLayout and titleBarLayout on both home fragments. LiveEventFragment gets parameters named after its fields, and its two misnamed fields become headerLogo and homeEventImage.

This is a pure rename, with argument order and behaviour unchanged. In this listener that means passing the new HomeFragment field names in the same positions. PlayClickListener and both newInstance methods must change with it. Since playButton and chromePlayerLayout are public, any other reader of the old public field names still needs a look. A check should confirm the live screen still hides the header logo and menu and clears the title bar background.